The progress dialog no longer compiles against the reworked session and command API. It still uses the old listener registration, the old session command queue and the old message-dialog icon constants. It should work with the new API again, keep queuing the operation and tracking its progress, and keep showing the same error and success messages.

Right now ProgressDialog registers itself on the operation with addListener and puts the operation into client.getSession().getCommandQueue(). Afterwards it shows either an error MessageDialog using MessageDialog.ERROR or a success dialog using MessageDialog.INFORMATION. The session now hands commands to an executor, which is reached through getExecutor().registerCommand. Commands take a single listener through setCommandListener, and MessageDialog exposes its icons as crossIcon and checkmarkIcon. This class follows the same pattern FirmwareUploadPanel and CommandLineClient now use. I only switch to the new names. The order stays the same: set the listener, register the command, then hand the task to progressPanel. That way no status can arrive before the dialog is listening.

Because setCommandListener holds only one listener, it probably replaces any listener set earlier. I still need to check whether anything else attached one to this operation. The failure text is still failureMessage + errorDetail with no separator, and messageShown still stops the success dialog from showing twice. A test should register an operation, drive it to success and to failure, and assert that each dialog type appears exactly once with the expected text.